Service input classes such as CreateStaffMemberFromUserInput sit outside the common input hierarchy. They only implement Parcelable, so code written against the shared input base cannot handle them. They also have no way to carry the role and Salesforce contact id that the staff-member call accepts. Bring them into line.

Today CreateStaffMemberFromUserInput is a plain Parcelable. Its constructor calls super() on Object. It writes the user, job, department and contact details to the parcel, ending with email and phone. Sibling inputs in the facility and application packages have the same shape. I want all of them to extend BaseInput, parameterised on their own type so that inherited fluent methods return the concrete class. Each one keeps implementing Parcelable, so CREATOR and writeToParcel still work as before. In some siblings facilityId probably moves up into BaseInput, but this class doesn't declare it.

For this class I add protected role and sFDCContactId fields with getters only. The getSFDCContactId name is awkward but matches the field. I'm leaving writeToParcel and the parcel constructor alone, so these two fields won't survive a parcel round trip. That needs a decision later. I still need to check that BaseInput's constructor and members don't clash with anything here. A test should confirm the class is a BaseInput and that the existing parcel round trip still works.